The job list adapter, like several other adapters and view holders, calls its null checks and reads its key/value pairs through helpers in a package named `d`. Those helpers have single-letter names (`Intrinsics.a`, `b`, `d`, `Pair.c`, `d`) whose meaning is unclear, and they do not line up with the Kotlin standard library the app probably builds against. Nobody can tell from a call like `Intrinsics.b()` what it does. The job list should behave exactly as it does today, but use the standard Kotlin helpers under their real names so the code is readable.

Today the adapter imports `Pair` from `d` and `Intrinsics` from `d.x.d`. `onCreateViewHolder`, `onBindViewHolder`, `bind` and the `JobViewHolder` constructor all start with `Intrinsics.d(arg, "name")`. Inflated views and looked-up `TextView`s go through `Intrinsics.a(value, "description")`. When `jobs` is null, `onBindViewHolder` and `getItemCount` call `Intrinsics.b()` and then `throw null`. The click listener builds an intent to `JobDetailsAty` and then walks a `Pair[]`, reading each name with `c()` and each value with `d()` before a long `instanceof` chain that picks the matching `putExtra` overload.

From how they are used, the roles are clear enough. `d` is a parameter null check, `a` checks that an expression is non-null and names it in the message, `b` throws a NullPointerException, and `c`/`d` on a pair are its first and second halves. The Kotlin standard library has all of these: `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwNpe`, and `kotlin.Pair` offers `getFirst` and `getSecond`. I'll switch to those rather than keep the single-letter wrappers and document them. Comments would still leave code that nobody else can read and that won't line up with the library.

I'm keeping this to a one-for-one rename of each call site and leaving the structure alone, with the same argument order, message strings and `(Object)` casts. Rewriting the extras loop or the null handling would change behaviour, and this work should not. For the same reason I'm leaving the `throw null` after `throwNpe()` in place, and `getItemCount` will still throw on a null list instead of returning zero. The loop still runs over `Arrays.copyOf(new Pair[0], 0)`, which is empty, so it adds nothing. The job id still reaches `JobDetailsAty` only through the bundle's `putString` under `activityKey`. The `bind` text still joins place, experience and education with " / ".

The same helpers are used elsewhere, so the whole project has to move together. `TimeQueryAdapter` and `ContractAdapter` use the same `d.Pair`/`d.x.d.Intrinsics` calls. `ContractAdapter` writes them fully qualified inside the method bodies, so those need editing too, not just the imports. `AppItemViewHolder` uses another pair of unclear names, `d.i_2` and `d.x.d.k_2`, where `k_2.a` compares two objects and maps to `Intrinsics.areEqual`. `TimeQueryAdapter` also imports `ContextCompat` from `a.h.e`, which should become `androidx.core.content.ContextCompat`. Some comments name the old helpers; `AppItemViewHolder`'s mention `k_2.a` and `c()`/`d()`. Those need rewording or they will point at things that no longer exist. After that I'll search the project for any leftover imports from `d.` and `a.h.e`.

One thing I still need to check is that the Kotlin standard library on the classpath is new enough to have `checkNotNullParameter` and `checkNotNullExpressionValue`, since older releases may not include them. Which exception class the parameter check throws can also depend on the library version. Any code that catches that exception would notice the change, so I'll look for such catch sites.

Tests should pin down behaviour, not names. Passing null to `onCreateViewHolder` or `bind` should still throw. With a null `jobs` list, `getItemCount` and `onBindViewHolder` should still throw a NullPointerException. Binding a `JobInfo` should set the salary, name and combined place/experience/education text. Tapping an item should start `JobDetailsAty` with the job id as a string under the agreed key, and with no other extras. Beyond that, the project compiling with no imports from `d.` left is the main check.